When viewing all business certification records rather than only mine, the list request sends the literal text "null" as the user id. The backend then filters on that string instead of treating the id as absent. The "view all" mode should send an empty user id.

The request body is built by concatenating `userId + ""`. `userId` is an `Integer` that, per the field comment, stays null when `rectifyBy` is 0 ("view all"). String concatenation turns a null `Integer` into the four-character string "null", so the server receives that as the user id. That probably either matches nothing or is rejected, instead of meaning "no filter". The doc comment on `rectifyBy` also claims null is sent, which describes the intent but not what goes over the wire.

I'll add a null check at the point where `setUserId` is called: an empty string when `userId` is null, otherwise the number as text. I'm not changing the field to a String or initialising it to 0, because 0 could be read as a real id and other code probably relies on the null state. I'll update the comment to say an empty value is sent.

A test should check that the body carries "" with `rectifyBy` 0 and the logged-in id with `rectifyBy` 1. It's also worth confirming that the backend treats an empty userId as "all".